Many screens carry redundant conversions that static analysis flags and that hide the real types. Keys read from the shared preferences map are already strings but still get `.toString()` called on them. The checklist adapter casts each item's type value to `String` before every comparison. Image paths that are already strings are converted again before being added to the selected picture lists. Please remove these redundant calls and casts across the affected activities so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Several activities copy out a few registration values before clearing the stored preferences. Each one loops over `sharedpreferences.getAll().entrySet()` as `Map.Entry<String, ?>` and does `entry.getKey().toString()`. The key type is declared as `String`, so that call returns the same object. In `ChecklistViewActiviy`'s row adapter, every branch that picks a layout compares `((String) arrRegFieldList.get(pos).get(AppConstant.KEY_ITEMTYPE))` against one of the `FIELD_TYPE_*` constants. That happens for checkbox, the dropdown-style group, checkbox list and datetime, text area, text box, label and table. In `ProjectActivity` and `ProfileActivity`, `getImageUrl.toString()` is passed to the selected picture lists even though `getImageUrl` is assigned a path string.

The cause is just leftover defensive conversions. The nearby `"".equalsIgnoreCase(arrRegFieldList.get(pos).get(KEY_FILENAME))` calls already use the map value without a cast. That suggests the list holds string-valued maps. I will confirm the declared element type before dropping the casts, because the compiler will not reject `.equals` on a plain `Object` even if I am wrong about that. All of these are lint noise, and the casts make the long type-dispatch chains harder to scan.

The repeated lookup of the item type in the adapter invites pulling it into one local variable at the top of `getView`. I am deliberately not doing that here. This pass is meant to be a mechanical removal of redundant conversions across many files. A local-variable refactor touches the control flow of a very long method and is better done on its own, where a reviewer can check it separately. For the same reason I keep the extra parentheses that remain around each lookup, and I leave the odd spellings in names such as `ChecklistViewActiviy` and `SelectedProjectPicutre` alone. I also keep `entry.getValue().toString()`. The value type is the wildcard `?`, so that call really converts stored ints, booleans and the like into text, and the restore code depends on that.

On edge cases, the behaviour has to be identical. A cast to `String` on a null value does not throw, and the following `.equals` would throw either way. So dropping the cast does not change what happens when an item has no type. For preference keys, `toString()` on a null key would have thrown earlier than before. But every loop immediately calls `entry.getKey().equals(...)`, so a null key would still fail on the next line, and preference keys are probably never null anyway. `getImageUrl` is passed as is; if it were null, the old `toString()` would have thrown, while now the null would be added to the list. It is assigned from `fileUri.getPath()` or the branch above it, and I should check whether that path can be null before assuming nothing changes there.

The same `getKey().toString()` pattern appears in `ProfileActivity`, `BasProfileActivity`, `MyWorkingConditionsActivity`, `NewsActivity`, `NCSelectionActivity`, `ChecklistSelectionActivity`, `HomePageActivity`, `ChecklistRegistrationActivity`, `NCRegistrationScreenActivity`, `TimesheetActivity`, `HelpPageActivity`, `HMSActivity` and `ProjectActivity`. These should all be cleaned the same way so the warning disappears project-wide rather than in one file. A search for `getKey().toString()` and `(String) arrRegFieldList` should find anything left over.

Since nothing is meant to change at runtime, the main check is that the project still compiles with the casts gone. That confirms the map value type really is `String`. Beyond that, a test should pin down that the adapter still inflates the same layout for each `FIELD_TYPE_*` value, including `equalsIgnoreCase` for the table type. It should also check that the preference restore still brings back the registration keys with their values in string form.